On the My Orders screen, if I cancel a WeChat payment on the 待付款 tab, then switch to another tab and pay a different order, the order I didn't pay can disappear from 待付款 or the tabs get out of sync. Also, after leaving the order screen, its tab pages hang around. They stay in the activity's fragment list and keep listening for events, so they react to things they shouldn't and leak. I want the unpaid order to stay listed on 待付款, and I want the tab pages to end with the order screen and stop listening once I go back.

OrderStatusFragment builds its pager adapter on the fragment manager returned by getParentFragmentManager(). The comment next to that call says the pages belong to the parent manager on purpose. So the OrderPageFragment instances for each tab are owned by the activity-level manager, not by the order screen. When the order screen is popped, nothing tears those pages down. They stay in the activity's fragment list and, probably, stay registered on EventBus. Payment results and refresh events then go to pages that are no longer visible, and possibly to stale copies. That would explain a cancelled payment on one tab being disturbed by a successful payment on another.

The cleanup path has its own bug. The clearing code loops over the titles and calls mPagerAdapter.getItem(i) to reach each page so it can call onCancel(). getItem on a fragment pager adapter builds a fresh fragment. The loop therefore cancels brand-new, unattached instances that never registered anything. The real pages the pager holds are never cancelled, so they never unregister.

I'm making two changes. First, the adapter will use getChildFragmentManager(). The pages then belong to the order screen and are destroyed with it, which is the normal lifecycle for nested pager pages. I'll replace the old comment so it doesn't argue the opposite. Second, the cleanup loop will call instantiateItem(mContentViewPager, i). That returns the fragment the pager already holds at that position, and creates one only if none exists. It adds a small cost for tabs never visited, but it makes onCancel reach the live pages. I'm keeping the loop instead of relying on child-manager teardown alone. The OrderPageFragment instanceof check and the onCancel call stay as they are, so any explicit unregistering inside onCancel still runs.

Other screens probably use the same parent-manager pattern. The earnings test now asserts that no ProfitListFragment survives going back from the earnings screen, so that pager likely needs the same move. I'll check the other pagers too. I should also check that anything inside the order pages that looked up getParentFragmentManager still resolves correctly now that the parent is different.

The test places two orders and installs WeChat. It opens 待付款, starts paying 接线盒, and replies -2 (cancelled). It then goes to tab 0, pays LED防爆灯, confirms the backend notify, and replies 0. The assertions are:
- the adapter data on page 1 still contains 接线盒
- after back(), none of the six pages is registered on EventBus
- no OrderPageFragment is left in the activity's support fragment manager

The test collects the pages with instantiateItem so it inspects the same instances the pager holds.